With two SIMs inserted, each card's usage notices page should name its own SIM in the action bar, counting from 1 for the first card. On the overview, a SIM with no plan should show no "data left" figure, and the used figure should appear under its title. Tests should pin down both behaviours.

Today the settings screen builds one TrafficItemHolder per card and passes its position, with 0 for the first card. The usage notices title is filled from net_assistant_flowexcess_notify_title_index with a SIM number, so the first card is probably mislabelled. I'd rather number the cards from 1 where the holder is built, passing index + 1, than add an offset wherever the number is read. That keeps the holder's meaning single, and I'll reword its doc to say so. The test input SimInput can only insert one SIM, so it has to accept several IMSIs. Each extra SIM gets its own subscription id, its own slot and a TelephonyManager. openPlanSettings has to pass them through.

A new DataPlanTest opens each card's notices page under two SIMs and checks that the bar title matches that card's number. In the overview figures test I'll also pin down the no-plan layout. net_left must not be shown, and the content_manual_adjust_settings text must be visible, so the used figure sits under its title. That needs assertFalse imported.